The financing-exercise service interface declares every endpoint as returning `rx.g_2<ApiBaseMessage<...>>`. That type name is unclear. It does not read as the RxJava reactive stream type the rest of the app expects from Retrofit calls. Anyone maintaining or calling these endpoints cannot tell what they get back. The calls also need to line up with the standard RxJava 1 type, so that the call adapter and subscriber code behave as expected. Each method should plainly return an RxJava `Observable` of the same response wrapper, with every endpoint behaving exactly as before.

The interface is a Retrofit service for the counter's financing-exercise endpoints. Each method carries `@Headers` declaring a JSON content type and accept. Each has a `@POST` path built from `ApiConstants.COUNTER_ID_KEY`, a `@Path` counter id and a `@Body RequestBody`. All of them declare the return type as `rx.g_2<ApiBaseMessage<T>>`, where T is a specific response model or a `List` of one. Covered calls include entry submission, code queries, contract and history queries, quota, margin ratio, sopt sell and cancel, fund and stock queries, and the assure-related calls. The name `g_2` is unclear. Nothing about it says "reactive stream of one HTTP result".

What these calls should expose is RxJava 1's `rx.Observable`. It is the type Retrofit's RxJava adapter produces, and it is what callers chain operators on. The sibling interfaces probably need the same correction. Their lines show the same `g_2` return type: the credit API, the algo service, and the margin financing API. The margin financing API also uses unclear annotation names where Retrofit's `@Headers`, `@POST`, `@Path` and `@Body` belong. I'll treat this file as one piece of a consistent sweep.

Here every reference is written fully qualified as `rx.g_2`, so I'll replace it with `rx.Observable` in the same qualified style. I won't add an import and switch to the simple name. Keeping the `rx.` prefix leaves the file's style intact and avoids any clash with other imports. The credit API uses an import instead, so that file needs its `import rx.g_2` turned into `import rx.Observable` as well as the signatures changed. I'm not moving to a newer RxJava package. The `rx` prefix shows these are RxJava 1 types, and changing the library would be a much larger change for callers.

Only the outer wrapper changes. The generic arguments stay exactly as they are, and that matters. As the credit API's doc comment notes, the declared response model decides how the JSON is parsed. So `ApiBaseMessage<List<ContractQueryResponse>>`, `ApiBaseMessage<QuotaQueryResponse>` and the rest keep the same models. Paths, headers and parameter names also stay the same. That includes `balanceBack`, whose path parameter is named `etfAssetNo` rather than `counterId`. Renaming it is not part of this task.

Callers of these methods need a look. Any code that stores the result in a `g_2`-typed variable, or passes it to helpers typed on `g_2`, will stop compiling and has to move to `Observable`. Code that only chains `subscribeOn`, `map` or `subscribe` should probably compile unchanged once the type resolves. I also need to confirm that the Retrofit instance building this service registers the RxJava 1 call adapter. Otherwise Retrofit will reject the `Observable` return type when it creates the proxy. The other files not listed still need checking for leftover `g_2` references.

A test should build the service against a mock HTTP server and call a few representative methods. One should return a single object, such as `queryQuota`, and one should return a list, such as `queryContract`. The test should assert three things. The returned object is an `rx.Observable`. The request hits the path with the counter id substituted and carries the JSON headers. The emitted `ApiBaseMessage` deserializes into the declared model type. A compile-level check that the whole module builds with no remaining `g_2` references also pins the sweep down.